The composables in ComponentsKt do not compile against the current UI component classes. DropdownMenu still builds its item click handler and item content from types that no longer match, and the centred icon in the column layout calls a helper that the column scope does not provide. The dropdown should keep its behaviour, with each item click carrying its index and dismissing the menu, and the icon should stay horizontally centred. The file needs to build again against the component classes used elsewhere in the app.

In DropdownMenu, each menu item remembers a click object keyed on whether itemClick, index or dismiss changed. Today that object is built as a DropdownItemClick, and the item body is wrapped in a DropdownItemContent, both written without qualification. Those references no longer match the handler and content classes in the app.ui.components package. I want ItemClickHandler for the click and the components-package DropdownItemContent for the body, both fully qualified so nothing local shadows them. Their constructors take uk.Function1, uk.Function0 and uk.Function3, while the locals here are held under other function types. For that reason I cast through Object rather than reshape the remember logic. The cast, the remembered-value check and the call to the menu item with flags 200112 and 16 stay exactly as they are. I also update the doc comment so it names the handler actually built.

In the icon block, columnScope.alignCentered does not exist on the scope. I want the general align call with Alignment.Companion.getCenterHorizontally() passed explicitly, applied to the same wrapContentSize modifier, and I cast the result to Modifier. That keeps the visual result, horizontal centring, without adding a new helper to the scope.

This lines up with renames elsewhere, such as onItemClick becoming onClick on list items. I should check that ItemClickHandler still invokes itemClick with the index and then dismiss, which is probably what DropdownItemClick did. Tests should pin down three things: a tap on item n passes n to the callback, the menu then dismisses, and the icon renders horizontally centred.